In NoteRepository, every method that builds a Retrofit call stores it in a local named sendSignatureCall. That name means nothing here. The calls fetch a note filter list, delete a note, add a note and comment, and fetch notes with detail. A reader tracing these methods is misled into thinking a signature is being sent, and the name was likely copied from elsewhere. The local variable in these methods should be renamed to something accurate. Behaviour must not change at all: the same requests, the same callback handling, the same return values, and the same null on failure.

Each of the four NoteRepository methods follows one pattern. It gets the Retrofit instance for ApiType.OTHER and forces it non-null with !!, then creates NoteApiInterface and calls one endpoint: getNoteFilterList, deleteNote, addNoteAndComment or getJNotesAndDetail. It enqueues the call with mRetrofitManager.getCallBack(responseListener), cast to the right Callback type, and returns the call. Any exception becomes a null return. The problem is only the local's name, sendSignatureCall, which matches none of these operations. EmployeeRepository has the same kind of misleading name, getBookingDetailsCall for an employee list request, so I'll fix that there too.

I considered giving each local a descriptive name, such as deleteNoteCall. For EmployeeRepository I am doing that with employeeListCall. In NoteRepository, though, each method does exactly one thing and the method name already says which endpoint it hits. A plain "call" is accurate and short. It also avoids repeating the endpoint name, which could drift the same way sendSignatureCall did. I could also have dropped the local altogether with an apply or also chain that enqueues and returns the call. That would change the shape of code other repositories probably copy, so I'm keeping the explicit local and only renaming it.

There are no edge cases in behaviour, because nothing but the identifier changes. The !! and the catch still map a missing Retrofit instance to null. The unchecked casts stay as they are, Callback<List<MstJEmployee>> for the filter list and Callback<String> for the other three. The existing comments about the cast and the query parameters still read correctly with the new name. I need to rename every use of the local inside each method, meaning the declaration, the enqueue call and the returned expression, so nothing dangles. The local is method-scoped, so no callers are affected. In EmployeeRepository the Log.d line that calls request() also has to use the new name.

A test only needs to confirm that behaviour is unchanged. For each method, with a stubbed Retrofit manager, it should check that the returned Call is the one that was enqueued. It should also check that null comes back when getRetrofitInstance yields null. Compiling cleanly is the main guarantee that the rename is complete.